The chasing map screen can crash if the countdown timer fires or the user picks a map type before the Google map has finished loading. In both cases the screen touches the map while it is still missing. The countdown label can also show a number that does not match the tick it came from. The screen should tolerate a map that is slow to load, without crashing.

In the chasing activity the TimerTask's run method either calls WebSer_SelCarInfo(getIMEI) when reciprocal reaches zero, or posts a Runnable that sets reciprocalTv from reciprocal and then decrements it. Nothing checks whether mMap has been assigned yet. The car-info refresh probably goes on to draw on the map, so a tick that lands before onMapReady can dereference null. The spinner listener calls mMap.setMapType directly, and Android usually fires onItemSelected once on initial layout, which may also come before the map is ready. I plan to return early from the timer tick while mMap is null. That pauses the countdown until the map exists, which seems acceptable. In the spinner I guard each setMapType call but still record spinnerSelect, so the user's choice is kept. Probably onMapReady or a later refresh reads spinnerSelect; that still needs a look. I'm applying the same guards in the AllCar, OneCar and TrackBack screens.

The label race is separate. The UI Runnable reads reciprocal after the timer thread has already decremented it, so the shown value can lag by one. I'll capture the value in a final local before posting. A test should pin down two things: an early tick and an early spinner selection do not crash, and the label shows the value captured at the time of the tick.